The two photo viewers misbehave once a user pages through them. Pages swiped past are never released, so every visited page stays attached and memory grows. After swiping through plain photo URLs and back to another user's show, the say-hi control stays hidden. An owner is offered delete on plain URL pages, where there is nothing to delete. After a delete that lands on the first page, the title bar and content still describe the deleted photo. A late recording-length result can also fill in a page the user has left. Viewers should reflect only the current page.

Both ViewPhotoActivity and ViewPhotosActivity2 have adapters whose destroyItem is empty. ViewPager calls destroyItem when a page falls outside its offscreen window, and an empty body means the page view is never taken out of the container. After a full swipe to the end and back, every page is still a child of the pager. The key the adapter hands back is the page URL, which is also the page view's tag. So the fix is to look up the child by that tag and remove it. Back on page 0, the pager should then hold only page 0 and the page beside it, which is two children with what is probably the default offscreen limit.

In ViewPhotoActivity, showPhoto hides the love control on pages past the moments. For another user's show, the show branch only turns on the title bar's right icon and never makes say-hi visible again. So once a non-show page has hidden it, coming back to a show leaves it hidden. I will make say-hi visible explicitly in that else branch. I will do the same in the owner's photo branch, since that branch reuses say-hi as the delete button and cannot rely on an earlier page having left it visible.

The owner check is also too broad. isOwnPhoto alone turns on delete for every page at or past momentList.size(), which includes the extra plain-URL pages after the photo list. deletePhoto indexes photoList by position minus the moment count, so those pages have no photo to delete. I will limit the delete branch to positions below momentList.size() + photoList.size() and let the URL pages take the plain branch. ViewPhotosActivity2 has the same gap around bottomRightIcon under isOwnProfile, and it gets the same bound using moments.size() + photos.size(). The comment on deletePhoto should say that delete is offered on photo pages only.

After a delete, both activities reset the adapter and call setCurrentItem(pos). Resetting the adapter already puts the pager on page 0. If the target is 0, landing there again raises no page-selected event, so showPhoto never runs and the bar keeps the deleted page's state. Rather than forcing a selection event or rebuilding the pager, I will check getCurrentItem() == 0 after setCurrentItem and call showPhoto(0) directly. ViewPhotosActivity2 has two delete paths and both need this check. Separately, the recording-length callback there posts to the UI thread and writes the duration area whatever page is showing. It should return early when viewPager.getCurrentItem() no longer equals the index it was started for.

The tests belong in PhotoViewerJobsTest, which will need a few helpers. They publish shows for the current user, add a private photo the way the upload screen stores it, swipe a pager to its last page and back, and confirm the latest MaterialDialog. One test swipes both viewers over a show plus four URLs. It asserts two children remain and that say-hi is visible again on the show.

A second test opens the owner's viewer with one show, one private photo and one URL. It checks that the delete control is VISIBLE on page 1 and INVISIBLE on page 2. A third test deletes the photo at position 1 behind a single show, so the pager falls back to page 0. There, the owner's show must leave the control INVISIBLE. For ViewPhotosActivity2, deleting the first of two moments must leave the content text showing the second show's Content. That covers the page-0 path in both activities.